The home page's sections misbehave. The carousel keeps showing its placeholder and never shows the group covers the server returns. "Guess you like" should show three random wallpapers, the same set the related guess-like screens draw on. Loading more recommended wallpapers must always stop the load-more footer cleanly, after success or failure, without touching the view from a background thread. These sections are the first thing users see, so each one should show server data and open the right screen when tapped.

After the carousel records arrive, MainFragment fills bannerList and calls bannerAdapter?.notifyDataSetChanged() on the main thread. The banner keeps its own copy of the data, though, so changing our list and asking for a redraw does nothing it can see, and the placeholder stays. I will pass the list again with mDataBinding.banner.setDatas(bannerList). I still do this when no records came back, so the placeholder case goes through the same path.

"Guess you like" calls wallpaperApi.getGuessLikeList. It should use getRandWallpaperList, the source the guess-like live wallpaper view model is also moving to, so both agree. Its existing logic, with the 3 matching guessLikeRecycler's three columns, can stay as it is.

In the recommended loader, mDataBinding.refreshLayout.finishLoadMore(true) runs after both outcomes. That is right, but it probably runs on the IO coroutine, and calling a view from there is wrong. I will wrap that single call in withContext(Dispatchers.Main) and leave the rest of the flow alone. The per-page list changes from mutableListOf to arrayListOf. This is probably because whatever receives it, perhaps the preview intent's parcelable "list", needs a concrete ArrayList. I should check how that list is used later.

A test should check several things. The banner's realCount should equal the number of carousel groups, and a tap should pass a groupsId from that set. Guess-like should show three items, and a tap should preview all three at the tapped position. Load-more should grow the recommended list from 10 to 20, and the footer should finish.